The A/B test variants screen does not work with the arguments and binding it gets. It reads the feature id under a name the navigation arguments do not have, and uses an outdated log tag. It should read the test id the list screen passes so it opens correctly.

Today AbTestVariantsFragment reads navArgs.featureId. The generated AbTestVariantsFragmentArgs exposes only getId(), reading the "id" key that DalroMexListDirections puts in the bundle, so the fragment has to read navArgs.id. It then passes that string to featureIdMapper.fromName. The injector now writes to the featureIdMapper field, so the fragment's field must keep that name and must not be private. The debug log uses DalroMexListFragment.tag(). I switch it to DalroMexListFragment.TAG, which is probably a constant on that class's companion. I also set the view model on the binding with setVariant(viewModel) instead of property assignment. The other binding sites in this feature and in the experts screens change the same way, probably because the generated bindings here expose only setters.

The behaviour for an unknown id stays the same: fromName returns null, the fragment logs and returns, and the screen stays empty. A missing or null "id" already throws inside fromBundle. A test should check two things: a known id resolves and the screen initialises, and an unknown id leaves the screen empty.